In the chat screen binding, the inverse text listener for the comment field keeps the current text in a local whose name nearly matches the listener's own name. The comment above the write spells that name differently. I want unambiguous, consistent naming here, with no change in behaviour.

Inside onChange, the current text of tvComment is read with TextViewBindingAdapter.getTextString. It goes into a local called tvCommentAndroidTextAttrChanged. If viewModel.message is not null, that value is passed to viewModelMessage.setValue. The local name looks like the attribute-changed listener's own name, so a reader can easily take it for the listener rather than the string. The comment spells it tvCommentandroidTextAttrChanged, with a lowercase "a", so even the comment disagrees with the code it describes. It probably matches the enclosing listener's name instead, which adds to the confusion.

I'll rename the local to callbackArg_0, a neutral name for the value handed to the callback, and update the comment to use the same identifier. A name like commentText would also read well, but callbackArg_0 follows the convention this binding code seems to use for callback values. Only the name changes. The null checks on viewModel and viewModel.message and the setValue call stay as they are. A test should confirm that typing into tvComment still updates viewModel.message, and that nothing is written when message is null.